The binding classes look up localized strings through several different helpers. Some call LocalizedStrings.getString, some Localization.getString or getLocalizedString, and some ExtensionsKt or other helper names. The empty-reservations and login texts should come from one shared localized-string accessor. That keeps lookups consistent and lets the old scattered helpers be dropped.

ReservationsBinding currently imports text.LocalizedStrings and calls its getString for three keys. One is "cyletia_login_button_login", which is assigned to buttonText only while visible is false. The other two are the empty-state body and title, which are set under the 0x4 full-rebind bit. Sibling bindings do the same lookups through different helpers, so the same keys resolve through different code paths. I want every caller on one accessor: FlightUtilsKt.getLocalizedString from app.text, which other bindings are also being moved to. That means swapping the import and the three call sites here. The keys and the dirty-bit conditions stay the same, and so do setEnabled(Boolean.TRUE) and the null buttonText when visible is true.

Choosing one of the old helpers and pointing everything at it would leave the naming split in place. The other bindings, PaymentSheetHandler and HotelListBinding are converging on the app.text accessor too, so this file follows suit. I still need to check that nothing else imports text.LocalizedStrings before removing it. A test should bind with visible false and then true, and with the 0x4 bit set. It should assert that the button text, title and subtitle match the strings resolved for those keys, and that the button text is null while visible is true.